The toolbar in the ad browser screen does not draw its back, forward, refresh and close buttons with a see-through background as intended. Instead, each button is painted with an unintended solid colour behind its icon, so the toolbar looks wrong. The four image buttons should have a truly transparent background, letting the toolbar show through around each icon. This matters because the in-app browser is what users see after tapping an ad, and a broken-looking toolbar makes the whole experience feel unpolished.

In the activity's toolbar setup, each of the four ImageButtons (back, forward, refresh, close) calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour. setBackgroundColor takes a packed ARGB int, so the resource ID's numeric value is read as a colour. This produces some arbitrary, probably opaque or tinted, fill instead of transparency. That explains why the buttons show a visible background.

The simplest correct fix is to pass an actual colour int. Color.TRANSPARENT from android.graphics.Color is exactly that: a zero-alpha ARGB value. It needs only one new import and changes each call site in place. There is another route: resolving the resource through getResources().getColor(android.R.color.transparent). That works too, but it adds a lookup for a value that is a framework constant anyway. I could also use setBackgroundResource with the resource ID, which is another valid option. But it shifts from a colour to a drawable background for no benefit here. Color.TRANSPARENT keeps the existing setBackgroundColor calls and reads clearly.

All four buttons share the same mistake, so all four must change together, or the toolbar will look inconsistent. Nothing else about the buttons changes: their IDs, the bitmaps loaded through bitmapFromJar, and the layout params with weight and gravity stay as they are. Other places in the project may pass android.R.color values to colour-taking setters too, so I should probably search for them. Static analysis tools tend to flag this pattern, which would help. A test would be hard to run without a device, but an instrumentation check could assert that each toolbar button's background is a ColorDrawable whose colour is Color.TRANSPARENT, rather than some nonzero value. That pins the behaviour down directly.